The fault-management helpers that build WCS status events and the WLAN and radio shutdown events pass bare integers such as 32 and 128 as the log category to AesLogImpl's trace, error and throwing calls. Nothing at the call site says which subsystem a message belongs to. A wrong value would also go unnoticed, because it still compiles. I want every one of these calls to name its category symbolically, using the category names the logging library already publishes. The messages should still land in exactly the categories they reach today. The same cleanup is going on across other fault-management and service classes.

WcsEventHelper logs through AesLogImpl.getInstance() in several places. The catch block around EventService.getInstance().addEvent in createWcsStatusEvent logs with category 32. So do the error3 and throwing calls in the prepareWcsStatusEvent exception handler, and the throwing and error1 calls in getFailureCount. The catch blocks that report failures creating the WLAN shutdown and radio shutdown events use 128. None of these literals says what it means, and the class imports only AesLogImpl.

The fix is to import com.lorrono.common.logging.AesLog and refer to its category constants. In the matching changes elsewhere, 32 maps to AesLog.LOG_FAULTS, 128 to AesLog.LOG_GENERAL and 8 to AesLog.LOG_CONFIG. I will still confirm that these constants hold those integer values, so routing and filtering stay the same. I could add private constants to this class, or put category constants in TrapConstants, which the class already implements. Either would copy a mapping the logging library already owns and could drift from it, so I reference AesLog directly.

The change stays narrow. The numbers are swapped one for one, and 128 stays LOG_GENERAL even where a faults category might seem a better fit. The point is readability, not reclassification. Message texts, the class and method name strings passed to throwing, the new Integer(status) argument and the control flow all stay as they are. The class and method names in those strings, such as "WcsEventCreationHelper", do not match WcsEventHelper. That is an existing oddity and out of scope here. Other classes in this package and in com.cisco.server.services, for example LocationSensorUpDownTrapFilter, LradIfDynamicUpdatesTrapFilter and GroupingService, get the same substitution.

The behaviour is unchanged, so the test should pin down the category each call uses. One test should force EventService.addEvent to throw InternalException on the WLAN and radio shutdown paths and check that error1 is called with AesLog.LOG_GENERAL. Another should make the alarm count lookup in getFailureCount throw and check that throwing and error1 use AesLog.LOG_FAULTS and that the method returns false. A simple assertion that LOG_FAULTS equals 32 and LOG_GENERAL equals 128 would also catch any mismatch between the constants and the old numbers.